The fragment 4 bill callback in the car charge-account screen is hard to read and maintain. Its HTTP parameters, response and request are typed as `c_2`, `e_2` and `a_2` from `e.l.a` packages, so nobody can tell which is which. I'd like it, and the sibling callbacks and other screens, to refer to clearly named HTTP library types. Behaviour must stay exactly the same.

Today `onSuccess` receives an `e_2` wrapping a `QueryMsg` of a `SelfHashMap`. It reads `response.a.getData().getMap("bean")` into `fragment.formData` and fills the form. When `formMap.getInteger("listId")` is not zero, it builds a `c_2`, puts `listId` into it, and constructs an `a_2` with the getCostItemList endpoint. It passes the params and executes with a new `Fragment4ItemCallback(fragment, fragment.getActivity(), true)`. From that usage, `c_2` is clearly the parameter holder, `e_2` the response and `a_2` a GET request, so I map them to the okgo types `HttpParams`, `Response` and `GetRequest`. I'll make the swap one-for-one rather than add a local wrapper. The fragment 2 and 3 bill callbacks, MainActivity and the salesman detail callback get the same treatment, so all the call sites stay uniform.

The `onSuccess` signature has to keep overriding `PortLoadCallback`'s method. That base class and the item callback probably need the same type change, and that still needs a look. The body still reads `response.a`, so I need to confirm the response type exposes that field under that name. The else branch stays as it is. A check should pin down three things. The item request is still a GET to the same URL, carrying only `listId`. It fires only when `listId` is non-zero. `formData` is populated before the chained callback runs.